The media list fragments have setup helpers with meaningless numbered names, initViews9 in the video list and initViews8 in the image list. Their grid layout manager is called mgrImageGrid, even in the video screen. The findViewById result also carries a redundant RecyclerView cast. Readers can't tell what these are for. The names should say what the code does, and the two fragments should read the same way. Behaviour must not change.

In VideoListFragment, onCreateView inflates fragment_video_list and hands the view to initViews9. That method finds rv_media, builds an ExLocalMediaAdapter with media type 1, and sets up a three-column GridLayoutManager whose span lookup gives view type 1 the whole row. The manager is named mgrImageGrid, which is misleading in the video fragment and probably came over from the image fragment. The numeric suffix says nothing, and ImageListFragment uses its own initViews8 for nearly the same setup. I'll rename the method to initMediaViews in both fragments and the local to layoutManager. I'll also drop the (RecyclerView) cast, because findViewById is generic and infers the type from the field. I'm not pulling the shared setup into BaseFragment. The adapters' click listeners and media types differ per fragment, so that would be a larger refactor than this cleanup is after.

Both methods are private, so the only callers are each fragment's own onCreateView, and I'll update those call sites. Before removing the cast I'll confirm the compile SDK and support library are new enough for the generic findViewById. I'll also search for any reflection or string reference to the old method names. There is no behaviour change to test. A build plus a quick check that both lists still show three columns with type-1 items spanning a full row is enough.